The data-binding classes' static inflate factory methods wrap the DataBindingUtil.inflate result in explicit casts to their own binding type. DataBindingUtil.inflate is generic, so these casts add nothing and make the code noisier. They should go, with behaviour unchanged, across all binding classes in the project.

In ItemPostViewBinding, both static inflate overloads cast the DataBindingUtil.inflate result to ItemPostViewBinding. One overload takes a root and attachToRoot flag, and the other inflates detached with a null parent. Because DataBindingUtil.inflate is generic in its return type, the compiler should infer ItemPostViewBinding from the method's declared return type, so the cast has no effect. At runtime the result is cast either way, so dropping the explicit form should not change what a caller receives. The same pattern runs through the other binding classes, such as ItemPostEmptyBinding, ItemJobViewBinding and ActivitySplashBinding. Some of them use an explicit type witness like DataBindingUtil.<AuthorProfileBinding>inflate. I keep the witness and drop only the cast, since the witness alone fixes the type.

I leave the comments, arguments and layout IDs as they are. A build is the main check: it should compile with no new warnings. A simple inflate test can confirm that each factory still returns its binding type.